The guest code handler is hard to follow. Its response type, status field and preference helper have short, unclear names, so it takes guesswork to see that it checks the HTTP status and stores a "reviewMode" flag. I want it to read plainly, with the same behaviour, so the code-redemption flow is easy to maintain and review.

Today GuestCodeHandler casts its argument to a type called z, switches on a field named g, and on status 219 stores the flag through p.a(preferences, "reviewMode", true). From how it is used, z is probably the okhttp Response and g its status code. p is a grab-bag: GuestActivity calls p.a overloads to store booleans and string sets, sign requests and set the title, and BitmapUtils uses one to store strings. A single opaque name covering unrelated jobs is the real readability problem. So I type the argument as okhttp3.Response, switch on response.code(), and call a named helper, Extensions.putBoolean. Other call sites get their own names too, such as putStringSet, requestSignature and applyTitle.

Behaviour must stay the same. A null response still fails the null check and throws. Status 219 still shows code_applied and then sets reviewMode, and the existing null-preferences path still calls throwNpe. The 404 branch is unchanged. The same renaming has to reach GuestActivity, the tooltip runnable and BitmapUtils, and any remaining uses of p need a look. A test should send a 219 response and check that code_applied appears and reviewMode becomes true. It should also check that a 404 still takes its existing path.